The sign-on filter test cannot use the mock response's own cookie handling. It wraps the response in an anonymous subclass that copies every added cookie into a map keyed by name. Similar workarounds sit in other tests, mostly around content types, because the mocks once needed web support that the test build lacked. That support should now be present, so the extra layer only makes the tests harder to read. The test should read cookies straight from the standard mock response and keep checking the same behaviour: the HttpOnly sign-on cookie at login, and both cookies cleared at logout.

Today the `act` helper writes an action file and builds a `MockHttpServletResponse` as an anonymous subclass whose `addCookie` puts each cookie into a `HashMap<String, Cookie>`. It runs the file through `DoActionSeries.beginToDo` and returns that map. The login test reads the SSO cookie from the map, checks that it exists and is HttpOnly, and builds a cookie header from its value. The logout part checks that the SSO and SID cookies both come back with a max age of 0.

That subclass only existed because the mock could not be trusted alone. Other tests carry the same kind of workaround with the same reason given: "needs spring-web". Those are being dropped too, so the build probably has what the mocks need now. I want `act` to return the plain mock response and have the test read cookies with `getCookie(name)`. That removes the map, the `HashMap` and `Map` imports, and the override. Returning the response is also better than building a map from `getCookies()` inside `act`. The caller gets the whole response in case it needs more later, and the helper stays short. The helper's doc comment should say it returns the response with its cookies.

There is one difference to watch. The map kept the last cookie added under a name, while the mock's `getCookie` probably returns the first match. If MARKLOGIN or MARKLOGOUT ever adds the same cookie name twice in one run, the test could now see a different cookie. I need to check the code that sets these cookies to confirm each name is added once per action. A null from `getCookie` at logout would surface as a NullPointerException rather than a clean assertion failure. That matches what the map gave before, so it is not new.

The test should still pin down the same behaviour. After MARKLOGIN, the SSO cookie is present and HttpOnly, and its value works together with the session id in the later requests. After MARKLOGOUT, both the SSO and SID cookies have a max age of 0. Nothing else in the test should need to change beyond the variable's type and the cookie lookups at the two call sites.